The book comment tests carry two near-identical helpers that find the row showing a given text by walking up the view tree to a layout id. One is for top-level comment rows, the other for reply rows in the comment detail screen. They differ only in the id. I want a single way to locate a row by its text, so the duplicated walk-up logic lives in one place.

At present `row(activity, text)` finds the view showing the text with `Detail.find` on the decor view. It then climbs parents until it reaches `R.id.iBookComment_Layout_All`. `reply(detail, text)` does exactly the same but stops at `R.id.iBookCommentDetail_Layout_All`. It is used in the test that picks a reply and dismisses the dialog without sending. The duplication is small, but it will grow each time another row type needs finding, and the two copies can drift apart.

I'll make the target layout id a parameter on `row` and keep the two-argument form delegating with the comment-row id. That way the existing callers stay untouched. Then I'll delete `reply` and have the reply test call the three-argument `row` with the detail id. I could instead keep `reply` as a thin wrapper, but one overloaded helper is clearer than two names for the same walk. The climb still has no null guard: if the text sits outside any view with the given id, the cast on a missing parent would fail. That behaviour is unchanged and acceptable in a test. No production code is involved. The tests themselves pin this down: the reply test must still click `iBookCommentDetail_layout_CommentNum` on the right reply row and behave as before.